In ComponentFactory.processComponent, a local variable is named `path`, the same as a field that holds a different value. The local holds the web-relative components directory from the init parameter, while the field holds its real filesystem path. A comment has to warn readers about this. I want the local renamed so the two can't be confused, without changing any behaviour.

Today processComponent reads the COMPONENT_LOCATION_DIR init parameter from servletContext into a local called `path`. That local shadows a field of the same name, which holds the real path. It then finds that value in the parent location with indexOf. If it is found, the method strips everything up to and including it. It also builds pscLocation as contextPath plus the directory plus the remainder. For a relative component location, it prefixes the directory and remainder with no context path. The existing comment admits the name is misleading. So the fix is to rename the local to `componentsDir` and shorten the comment. Only the comment's wording changes, and its point that the field holds the real path stays.

Renaming the field instead would touch more of the class, and any other code that uses it would probably need a look. Renaming the local keeps the change contained. Every use must switch over together: the indexOf call, the substring offset using its length, pscLocation, and the setLocation prefix. If one stayed as `path`, it would silently pick up the field and change the results. A test should check that the example from the comment still holds. Parameter "/components", a parent under components/nav, and context "/app" should give "/app/components/nav". A relative location should still come out without the context path.